The ID card front analysis calls in IdCardFrontPresenter can crash or act on nothing when the view behind the presenter's reference has already gone away, for example after the screen closes. They should simply skip the request when no live view is attached.

Both analyzeIdCardFront and analyzeIdCardFrontOther check only that the `view` field is non-null, then cast `view.get()` to IdCardFrontView and capture it in a final local that the callback uses. `view` looks like a reference wrapper, probably weak, so the field can be non-null while `get()` returns null once the view is collected or detached. In that case we still call showLoading() and fire the request, and the callback later reports into a null IdCardFrontView.

The smallest fix is to extend the guard in both methods to also require `view.get() != null`, so no loading state or network work starts without a live view. I keep the capture-once pattern rather than re-reading the view inside the callback, since the comments describe that as intended. The view can still disappear between the check and the callback. Whether BaseObserver or the callback guards against that probably needs a look. A test should verify that with a cleared reference neither method calls showLoading nor issues the request.